The request-logging path in ResponseCheckInterceptor URL-decodes the request body through a utility with the cryptic name `w.f`, and other callers use a sibling `w.g` to encode. Readers can't tell what these do. Calls should go through the clearly named encode/decode utility so the intent is obvious.

ResponseCheckInterceptor builds a diagnostic string. When requestBody is non-null, it appends a newline and then the body after passing it through `w.f` from the blankj utilcode package. The name says nothing. Other code that changes alongside this uses the same helper the same way: CommonUtils and ExtrasRouterInterceptor decode the text after "#" with `w.f` and encode the rebuilt JSON fragment with `w.g`. From that usage, `f` is URL-decode and `g` is URL-encode. EncodeUtils.urlDecode and urlEncode state that intent, so I am swapping the import and the call here. The same swap goes into the Kotlin callers in the other files.

The logged output should not change, as long as urlDecode behaves like `w.f`. That includes the case where the result is null, which HrefClickListener guards with orEmpty(). Whether StringBuilder.append handles a null return here still needs a look. A test should log a percent-encoded body and check that the decoded text appears after the newline.